The drawing views use meaningless local variable names, such as text1 for the text-sign label and tx01/ty01 in distance(). These make the drawing and hit-testing code harder to read and review. Rename them to say what they hold, across this view and the related drawing views and MainActivity, with no change to how anything draws, measures or behaves.

In the text-sign view, the label is read from item.getText() and stored in text1. It falls back to "0" when empty, is measured with DrawUtils.getTextWidth and getTextHeight, and is drawn white offset by half its width and height. The name text1 suggests there is a text2, and there isn't. I'll call it label, which matches the existing comment about an empty label. In distance(), tx01 and ty01 are simply the x and y differences, so dx and dy fit better. The squares are still taken in int arithmetic before Math.sqrt, and I keep that as it is, since changing it would change behaviour and is not a rename.

This is purely a rename within local scopes. Each name is local to its method, so nothing outside needs updating for this file. The same cleanup is going into the arc view (xx/yy to dx/dy, the misleading cos names to angle and sweep), the triangle view, and MainActivity, where setMethod becomes setTabData. All callers of setMethod must be updated there. I'll check that no new name shadows a field, for example a label or width member in this class. Before and after, a test or screenshot comparison should show the same badge text, including "0" for empty text, and the same distance values.